Fragments across the app pass raw numbers such as 65282 and 65283 to setFragmentStatus, so a reader can't tell which one means empty, loaded, loading or failed without looking them up. I want every call site to say which state it means, and the behaviour must stay exactly as it is.

In this fragment's success callback, an empty or null mDataList first sets 65282, then setData runs and 65283 is set on the same list regardless. The comments elsewhere map 65282 to empty, 65283 to loaded and 65284 to failed, and the search fragment uses 65281 when it starts loading. That mapping lives only in comments, so a magic number invites mix-ups. I'll give the base fragment named constants for these four states. I'll use them here and in every other fragment and request that calls setFragmentStatus.

The values must stay identical, so this is a pure rename. I'm deliberately not fixing the odd sequence here where an empty list ends in the success status. Ordering quirks elsewhere also stay as they are. Classes outside the fragment hierarchy, such as FillingQuestionnaireRequest, need to qualify the constant through AbsPreBaseFragment. A test should pin down that each constant equals its old literal.